Adapter classes like TeamOrderAdapter write the fully qualified androidx.annotation.NonNull inline on onCreateViewHolder and its parameter. That is noisy and inconsistent with normal Java style. The annotation should be imported once and used by its short name, with no change in behaviour.

TeamOrderAdapter's onCreateViewHolder carries @androidx.annotation.NonNull twice: once on the method and once on the ViewGroup parameter. The file has no import for it. The same pattern repeats across many adapters: NewsAdapter, CompanyAdapter, CertificateAdapter and its nested item adapter, and RangeInputAdapter, which also uses it on onViewDetachedFromWindow. It reads like the annotation was pasted in without letting the IDE add an import. It compiles fine, but it clutters every override.

The fix is purely textual. I import androidx.annotation.NonNull and shorten each use to @NonNull. The annotations stay where they are, so nullability contracts and lint checks are unaffected. Before importing, I need to confirm that no other NonNull, for example from another annotation package, is already imported in these files, or the names would clash. Some files already have a group of androidx imports, and those just get one more line. A test adds nothing here. A clean compile, plus checking that no fully qualified uses remain, is enough.